On the My ITV pages, a failure while loading items leaves the page stuck. An unexpected state from the user update stream throws. Errors in the item subscription are swallowed by an empty handler, so the page shows neither content nor an error view. Tapping retry on the error view only re-runs impression tracking and never starts loading items again. The page should show its failed state on any error, and retry should actually reload the items, so users can recover without leaving the page.

Right now `observeItems` subscribes to `userRepository.userUpdateNotifier()` and maps each emission to a view state. It emits `Loading` first and passes results to `handleViewStateResult`. The mapping's `else` branch throws `IllegalStateException`, and the subscribe error handler is an empty lambda. Together these mean any unexpected state or upstream error ends the stream silently. No failed state reaches `viewStateEmitter`. Once the subscription is dead, nothing revives it. `loadRetryViewErrorCallback` only calls `onPageCreated` on the impression tracker.

I'll make the `else` branch emit `getViewFailedState()`, matching the existing non-success branch, so it no longer throws. The subscribe error handler will post the failed state as well. `postValue` fits there because the `Loading` branch already uses it for possibly off-main-thread work. For retry, the callback should also call `observeItemsIfPossible()`, which presumably checks `canObserveItems()` first; I should confirm that.

Resubscribing repeatedly would pile subscriptions into `compositeDisposable`. So I'll keep the item subscription in its own `itemsDisposable` field and remove the previous one from the composite before subscribing again. `CompositeDisposable.remove` also disposes it, so a still-live stream is cleaned up too. The new disposable still goes into the composite so it is cleared with the view model. Tests should check three things: an upstream error yields the failed state; an unmapped state yields the failed state instead of crashing; and retry resubscribes exactly once, with the old subscription disposed.